The drawer's child row holder extends an unreadable superclass, c.a.a.c.a_2, and imports DataLoader from a loader package that no longer matches where the class lives. It should use the expandable-list library's child holder type and the current data package, so the drawer compiles and reads clearly.

DrawerItemViewHolder currently extends c.a.a.c.a_2, a name that says nothing about its role. It also imports DataLoader from com.norrilio.gevx2016.loader. The adapter that builds these holders is moving to com.bignerdranch.expandablerecyclerview.Adapter.ExpandableRecyclerAdapter with DrawerItemViewHolder as its child type. That adapter's generic bound probably requires a ChildViewHolder, so the holder has to extend com.bignerdranch.expandablerecyclerview.ViewHolder.ChildViewHolder or the parameterization fails. DataLoader is now imported from com.norrilio.gevx2016.data elsewhere, including the new notifications list, so the holder should import it from there too.

The holder's fields, listener and presenter, stay as they are. Its constructor and any calls into the old superclass still need a check against ChildViewHolder's constructor and methods. I'm changing the superclass rather than adding a wrapper because the adapter names its child type directly. A test should confirm the drawer inflates child rows and that a tap still reaches DrawerItemClickListener.